When a user pastes a formatted postal code into the address form, for example "(021) 555-0199 ext 42", saving fails or stores junk. The postal code should keep only its digits and be cut to the first ten, so the check passes and the saved address shows the clean code.

In the addresses screen, the postal code field takes the text as typed. A phone-style value full of brackets, spaces, dashes and an "ext" suffix probably fails the form check that runs before anything is sent, or comes through unnormalised. The value I want to cover has twelve digits once the symbols go. I plan to keep digits only and stop at ten, which turns it into 0215550199. The other choice is to reject anything over ten digits. That would push users to retype a value that clearly holds a valid code in its first ten digits, so I won't do that.

The field handling and possibly the validator still need a look, so that trimming happens before the check and not after. The test goes alongside theFormIsCheckedBeforeAnythingIsSent, for user "u-200". It adds an address on Enghelab St., picks Province 8 and then Tehran, enters the formatted code and saves. It then checks that the selected address lists "Postal code: 0215550199". That pins down three things: symbols are dropped, only the first ten digits are kept, and the save goes through.